The stop-loss entry view model still talks to its child view models through Java-style setter calls, for the price input type, the option-click handler and the order-type-changed callback. Nearby entry models no longer read that way. The calls should become plain Kotlin property access, with unchanged behaviour, so that this model keeps compiling against its collaborators and reads like the rest of the order-entry code.

Today `updateInputTypeForPriceModel` calls `setPriceInputType` on `stopPriceViewModel` and `limitPriceViewModel`. For STOP_LIMIT the stop price is forced to `InputMode.PRICE` and the limit price follows `priceInputType`. For STOP_MARKET both follow `priceInputType`. The init block wires `tifViewModel` and `orderTypeModel` through `setOnClickOption` and `setOnOrderTypeChanged`. The `optionsBouleProperty` and `orderEntry` lines in the same block already use property syntax, so this file is half-converted. The collaborators are probably Kotlin classes exposing these as `var` properties now, and the sibling close-at-profit model is making the same switch.

I'll turn each setter call into an assignment and each trailing lambda into `onClickOption = { ... }` or `onOrderTypeChanged = { ... }`. The lambdas stay as they are: the tif click still writes `timeInForce` on `tifViewModel.orderEntry` and then calls `setEndDateIfNeeded`. The order-type click still writes `orderType`, and the type-changed callback still routes to `updateInputTypeForPriceModel`. The `else` branch stays a no-op. I still need to confirm that each property's type exactly matches the lambda shape, so inference picks the right parameter type. A test should pin that STOP_LIMIT forces the stop price to PRICE while the limit price follows the current mode, and that a tapped option updates the held order entry.